The delivery test only checks that an OOM report reaches the server through the task queue. It never covers the dex check task that shares that queue. We need to confirm that this task, in its default setup, sends nothing and does not delay or disturb the OOM report behind it.

The test starts a local HttpServer and collects incoming posts. It builds an OomReportModel for patch "p7" with an event carrying maxMem and patchId, enqueues it on TaskQueue, and polls for up to 10 seconds until a post arrives. ContextHolder goes through the same TaskQueue but is never run here. So if it ever began posting something, or blocked the queue, nothing would catch it.

I'll enqueue a plain new ContextHolder() just before the OOM model. That runs it the way the code sets it up, with no CRC list asset and an empty key, where it should report nothing. I'm not building a separate test for it. Putting it ahead in the same queue also checks ordering: the OOM post must still arrive within the wait. The existing checks on the posted body probably need to confirm that the first post is the OOM report, not something from ContextHolder. I should look at whether they also pin the number of posts.